Branding assets never download. As soon as the cache manager handles a branding response, or starts or finishes a download job, it fails with a NumberFormatException, so the theme mapping is never applied and no image files are cached. The same failure affects saved-location storage, the amount and date formatting helpers, and date/time info collection. Every one of these guard expressions should evaluate cleanly and take its normal branch, so that branding, saved locations and formatting behave as their surrounding code intends rather than crashing on the first line that reaches a guard.

Throughout this class, nearly every statement is wrapped in a guard of the form `Integer.parseInt("") != 0 ? x : y` or `Integer.parseInt("") == 0 ? this : null`. I don't know why the code is written this way, but the effect is clear. `Integer.parseInt("")` cannot succeed. It throws NumberFormatException every time. So the very first guard in the JSON handler, the `a.has(...)` check, throws before anything else runs. The same is true of `a(Map)`, `checkAndDownload`, the response callback and the bitmap save task.

The try/catch blocks make this worse. The JSON handler catches only JSONException, and NumberFormatException is neither that nor an IOException, so it passes straight out of the method. Even if a JSONException were raised first, the catch block starts with another `parseInt("")` guard and would throw from inside the handler. That means `b` would never be set. The bitmap save task has the same issue: its `finally` block calls guards before `return false`, and throwing there would override the normal result. There is no fallback path anywhere that works.

The fix is to make each guard parse `"0"`. It yields 0, so every `!= 0` test picks its second operand and every `== 0` test picks its first. That is the branch each statement plainly means to take. `themeMap` becomes a real HashMap. `pendingCount` is set from `fileNameToKey.size()` and later decremented. The `== 0` guard on `this` selects `this`, so `b` gets assigned in the JSON error path. On failure, `finished` evaluates `(0 != 0 ? 0 : 1) != 0`, which is true, and `c()` is called on the outer instance. I considered stripping the ternaries out completely or moving the value into a shared field. But making the same one-token change everywhere keeps each statement's structure identical and is easy to review across many files, and it can't change which operand a guard selects beyond the one intended. The decoder calls `R$1.toString` and `StringDecoder.getChars` keep their current arguments. Only the parsed literal changes.

The same pattern appears in SavedLocationStore, ValidationUtils and DateTimeInfoCollector, so those need the same edit. In ValidationUtils several methods keep the parse result in a local `parsed` and branch on it later. Those locals become 0 and take the else branches. The only thing I need to confirm there is that nothing depends on the exception being thrown. Other files probably use the pattern as well, so I'll search the whole project for `parseInt("")` rather than trust the files I already know about.

One edge case: in the guards where `null` is the dead operand, the live operand still runs, for example `themeMapping.getString(key)` or `existingItems.get(i)`. Real exceptions such as a JSONException from a missing key can now reach the existing catch blocks. Those blocks must work too, which they do once their own guards are fixed. The IOException path that sets `onlineDir` to an empty string and skips the follow-up call is also reachable now.

For tests, I'd feed the JSON handler an object without the mapping key and check that it returns quietly. Then I'd feed it one with the key and check that `a(Map)` receives every entry. For `checkAndDownload`, I'd assert that it registers with ResponseFilterHandler and sets `pendingCount` to the map size. In the callback, a failure should set `finished`, call `c()` and unregister. Each success should lower the count by one. On the SavedLocationStore side, a test should confirm that storing and removing by key keep the other entries and post the count event.